The property rows at the top of an issue's screen (status, priority, assignee, labels, cycle, estimate, due date) only display values. Tapping one does nothing, so users cannot change an issue's attributes from the issue itself. Each of these rows should open the matching picker for that issue, and the choice made there should be saved to the issue. Pickers that depend on the team should open only when the issue's team is known. The status row should also show the state's name, which is the label users expect to see.

Right now IssueContent builds a column of PropertyRow calls. Each one takes a label and a value string, and none has a click handler. The status row reads `title` off the state cast to `app.model.ComparableModel`. Every other picker UI I am working with, StatePicker for example, shows `name` for that model, so I will switch the row to `name` to match. Project, milestone and SLA are plain display rows, and I will leave them that way.

The need is simple. The rows should be entry points into editing. Picker screens already exist under app.linear.ui.attribute for state, priority, assignee, labels, cycle, estimate and due date. Their presenters write the change through the repository once an issue id is set. So I do not need an overlay or any editing logic inside this composable. I only need to navigate. I will write one small helper, `open`, that takes an `I9.b_2` screen and returns a lambda. The lambda sends `OpenNavEvent(B9.x_2(screen))` to the sink. The timeline rows already open links this way, and it keeps the issue content free of any knowledge about how the pickers save. If `sink` is null, the tap does nothing, which is fine.

Argument order differs from screen to screen, so I have to follow each constructor exactly. IssueStateScreen takes the id, current state, team id and the issue. IssueAssigneeScreen and IssueCycleScreen take the id, team id and current value. IssueLabelScreen takes the team id first, then the issue id and the labels. IssueEstimateScreen takes the team object rather than its id, so that row reads `issue.team` directly. Priority and due date do not depend on the team, so those rows are always clickable. For the team-scoped rows other than estimate I use `teamId?.let`, which makes the click handler null when the team is missing, and the row should then render as non-clickable. Labels can be null, and in that case I pass an empty list. The estimate row is still drawn only when `issue.estimate` is present, which is the same as before.

PropertyRow has to accept an optional `onClick` that defaults to null. It should apply a clickable modifier only when a handler is given, so that the untouched rows keep compiling and behaving as they do now. I still need to look at its definition, and I have to add the new imports for the attribute screens.

A test should render IssueContent for an issue that has a team and a fake sink. Tapping each editable row should emit an OpenNavEvent that wraps the right screen with the right arguments. It should also check that status, assignee, labels, cycle and estimate are not clickable when the team is null, while priority and due date still are. A further case should confirm that the status row shows the state's name, and that the project and SLA rows emit nothing when tapped.